The bounds parser in HxRelativeLayout is hard to read. Its whole body sits inside a labeled block named `list:` that no statement ever breaks out of, so it adds nesting and looks like leftover control flow. I want the method flattened into plain sequential code with exactly the same behaviour: one token or four whitespace-separated numbers, US-locale decimals, null for any other count, and ParseException for a token that is not a number.

Today parseBounds trims the attribute, splits it on runs of whitespace and handles two cases. A single token is parsed with a Locale.US NumberFormat and used for all four sides of a RectF. Four tokens give left, top, right and bottom. Any other count leaves bounds null, and a bad token makes format.parse throw ParseException. All of this is wrapped in a labeled block called `list` with no `break list` anywhere, and the return sits inside the block. The label does nothing. I can't tell why it is there, and it costs a level of indentation and leaves a reader looking for a jump that never happens.

The fix is to drop the label and its braces and move the body out one level. I'll keep the statements, the Locale.US comment and the single return at the end as they are, so the null result for other token counts stays put. I considered restructuring with early returns or a shared NumberFormat, but that would reach past plain cleanup. The other renames going in alongside this are naming-only too. Edge cases to keep unchanged: a blank string splits to one empty token, so parse should still throw ParseException; a leading or trailing space is removed by trim; and a count of two or three returns null. A test should pin down the one-value, four-value, null-count and bad-token cases, and compare results before and after.